The unified search has no route for "more about search". When something links to "moreaboutsearch", nothing in the search sheets opens, so the user gets no explanation of how the search works. That route should open the same bottom sheet that explains the search as the intro does, shown in the fragment host screen like the other search sheets.

Today SearchSheetRoutes registers the search sheets in the navigation graph. These are the content filter, the sort sheet, "searchintro", the price filter intro, the price sheet and the retailer sheet. "searchintro" maps straight to a FragmentTarget for IntroBottomSheetDialogFragment, and it has no params mapper. No path rule exists for "moreaboutsearch". I'll register that path against the same IntroBottomSheetDialogFragment target, because the content is the explanation the intro already gives, and a second fragment would only duplicate it. Unlike "searchintro", though, I'll give it a mapper that turns any ParsedURL into MoreAboutSearchParams. That way the destination can also be reached by navigating with the params object, which is probably how app.brochure callers open it, and the fragment can tell from its arguments that it was opened as "more about search". The fragment probably needs a look to check that it handles those params.

The class doc lists every sheet with its route and, where it has one, its params type, so I'll add "moreaboutsearch" and MoreAboutSearchParams there and note that it explains the search as the intro does. The mapper ignores the URL entirely, so query strings on the link make no difference. A test should pin down two things. First, navigating to "moreaboutsearch", or with MoreAboutSearchParams, starts the fragment host with IntroBottomSheetDialogFragment as the fragment class. Second, "searchintro" still resolves to the same target.